The settings screen no longer fits the shared APIs it calls, and its UI is unfinished. The event observer, the error event's text, the biometric prompt helper and its listener callbacks have all moved on. The body is three unlabelled buttons that ignore the screen state. The logout confirmation's two buttons also have no text. I want the screen to build again and to show its real settings content from state. The dialog buttons should read "log out" and "no". Every sensitive action (the secret phrase, the QR code, logout) must still run only after biometric authentication succeeds.

Right now `SettingScreen` keeps the guarded action in a `var pendingNavigation` delegated to state, seeded with an empty lambda. It keeps `showBiometric` as a delegated boolean. The Scaffold body is a `Column` holding three `Button`s with empty content. Two of them set the pending action and flip the flag, and the third toggles the logout dialog. When the flag is true and `BiometricUtil.isBiometricReady` passes, a `LaunchedEffect(Unit)` opens the prompt. Its success callback clears the flag and calls the stored action.

Most of what breaks is the surrounding APIs. `ObserveAsEvents` now takes its flow under the name `flow`. `RecoveryPhraseTestEvent.Error` carries its text in `error`, not `message`, matching how the secret phrase screen now calls `showSnackbar(event.error)`. `BiometricUtil.showBiometricPrompt` names its listener `listener`. `BiometricAuthListener` has two callbacks: `onBiometricAuthenticationSuccess(result: BiometricPrompt.AuthenticationResult)` and `onBiometricAuthenticationError(errorCode, errorMessage)`. Both have to be implemented, so I need the `BiometricPrompt` import. The fragment should extend `Hilt_SettingFragment`, keeping `@AndroidEntryPoint`. That is the same form `SecretPhraseFragment` uses.

For the body, I would rather not build out the placeholder buttons inline. I'll hand the work to `SettingScreenContent`, passing the surface colour, `state`, the two navigation callbacks and the dialog toggle. The call is written so that its result is then applied to `innerPadding`, so I still need to check that its signature really returns something taking the padding. The content needs to arm the biometric gate itself. That means it needs the state holders, not copies. So I'm changing `pendingNavigation` and `showBiometric` from delegated vars into plain `MutableState` values from `remember`. Both the content and this screen then write the same holders, and reads and writes go through `.value`. I'm also making the pending action nullable with a `null` start, since "nothing pending" is more honest than a no-op lambda. Success then calls `pendingNavigation.value?.invoke()`, so a stray success with nothing stored does nothing.

The gate's behaviour is otherwise unchanged. The stored action is invoked but not cleared, so it stays until a button replaces it. The effect is keyed on `Unit`, so the prompt shows once per entry into the branch. I'm leaving the new error callback with an empty body for now. That means `showBiometric` stays true after a failure or cancel, as the existing comment describes. Whether the user can re-trigger the prompt after that still needs a look. The logout dialog keeps reusing the same gate. Its primary button sets `onLogout` as the pending action and raises the flag, and I'm giving it `Text(stringResource(R.string.log_out))`. The secondary button keeps calling `onToggleDialog()` and gets `R.string.no`, which needs the `Text` import.

Other code has to line up too. `SettingScreenContent` must accept exactly the parameters I pass. The string resources `log_out` and `no` should exist. The Hilt base class only resolves if the Hilt setup generates it for this fragment. The alert dialog file now imports `WaafiContainedButton` and `WaafiOutlinedButton`, so those dialog buttons may later move to those widgets. Here I'm keeping plain `Button`.

A test should check the following. A guarded action runs only after the success callback and never on click alone. After success, `showBiometric` is false. With no action stored, success does nothing. An `Error` event puts its `error` text in the snackbar. The logout dialog shows both labels, and pressing "no" only toggles the dialog.